In the order hall activities list, a failed "load more" permanently skips a page: retrying asks for the following page number, so rows go missing. Pull-to-refresh also leaves the old rows on screen even though the backing list has been cleared. Retries should request the same page, and refresh should reset what the list displays.

Right now onLoadMoreRequested increments pageIndex and then calls getListData. In the error path, when adapter.isLoading() is true, only adapter.loadMoreFail() runs, so pageIndex stays advanced. The next load-more attempt increments it again and jumps over the page that failed. I'll decrement pageIndex inside that same isLoading branch before loadMoreFail. That way the rollback applies only to a failed load-more, not to a failed refresh, which resets pageIndex to 1 anyway. I'd rather do this than move the increment into the success callback, because other code may read pageIndex as "the page being requested". I'll also update the comment, which currently describes the no-rollback behaviour.

On refresh, activityDatas.clear() empties the list but never tells the adapter. The old rows probably stay visible until the response comes back, and they may be out of sync with the data. Calling adapter.setNewData(activityDatas) right after clear() makes the adapter show the empty state straight away. I still need to check that passing the same list instance is harmless here. A test should fail page 2, retry, and assert the request is for page 2. It should also check that after a refresh the adapter holds no stale items.